Scheduled tasks forget which project each of their reports belongs to. When a task runs, it looks up its report IDs with no regard to project, so a task spanning several projects can run the wrong reports or none. Saving a task does not keep its report list either. The project manager's storage now builds on the application storage, and it needs that storage to read and write report templates, their settings and FTP links, the FTP book and header/footer settings, including from a local database other than the running program's.

Today `rows` runs its query through the instance `read` method, so it can only reach the program's own `appDatabase`. `getProperties(schedulerId)` selects only `ReportID` from `SchedulerReports` and returns a flat list of Integers. The save routine for a scheduled task writes the `SchedulerTemplates` row and rewrites `SchedulerTemplateOptions`, but it never writes `SchedulerReports`. `getFtpProfileStore` also reads only the application database. The project manager's `ExternalStorage` now extends this class, so it needs these readers and writers here, and some of them must work against any database handed in.

The root of the scheduler bug is that the project is dropped. I will select `ProjectID` along with `ReportID` and return a Hashtable from project ID (Integer) to a Vector of report IDs. A map keyed by project keeps the grouping without adding a new type. When saving, I will delete the task's `SchedulerReports` rows and insert one row per (project, report) pair from `template.getProperties()`. A null map writes nothing. Delete-then-insert matches how the options table is already handled, and it avoids diffing. An unparsable project or report ID falls back to -1 through `toInt`, as the old code did.

To read other databases I will move the body of `rows` into a static `rowsOf(database, sql, args)`. Making `read` static would drag in instance state, so I will leave it alone. The new method queries the database directly when it is an `AbstractDatabase`, turns null args into an empty array, and logs a `SQLite.Exception` at INFO level and returns the rows read so far. Any other database kind gives an empty result. That is a quiet failure, so I want it to show in review. `rows` becomes a one-line delegate, and the FTP book reader becomes a static `loadFtpBook(database, store)` that fills a given store or creates one.

The template work follows the same static-plus-instance pattern. `loadReportTemplates` keys each `ReportUITemplate` by project ID (-1 for global) and template ID. `loadProjectTemplates` returns the project's own templates plus the global ones linked through `ReportTemplateProjects`, and skips links whose template no longer exists. `saveTemplate` inserts when the ID is negative or missing from the table and updates otherwise. A local-only template is tied to the project, and anything else gets -1. It then rewrites the options and the FTP links, skipping -1 FTP IDs. It also calls `saveTemplateAssignments`, whose behaviour with -1 I still need to check. `deleteReportTemplate` clears every linked table, including `GenerateAfterUpdate` and `SchedulerReports`, before deleting the row, so nothing dangles. Header/footer `saveSettings` returns -1 if the insert fails and writes no options in that case.

Every caller of `getProperties` has to change. `Application` must pick out the current project's collection and handle a missing entry. Whatever template class feeds the save path must hand back a Hashtable of the same shape. Other callers probably exist and need a search. `ExternalStorage`'s abstract `getReportTemplates()` lines up with the concrete one here. The `HashtableResultSet.GetValue` change, which lets a null secondary key mean a plain lookup, makes the two-level lookups used here less surprising.

Tests should cover these cases. Round-trip a scheduled task with reports in two projects and check the grouping. Save it again with fewer reports and confirm the old rows are gone. Save with a null map. `rowsOf` on a non-`AbstractDatabase` should return empty. `saveTemplate` should assign an ID on first save and update on the second. Deleting a template should leave no rows in the linked tables. `getStyleNames` should keep only names ending in ".css" in any case, sorted.